The user-initiated logout path in LogoutManager has misleading local names. The user's phone number is held in a variable called firebaseId, and the app version name is held in dataType. Anyone reading the backend logout request would think a Firebase ID and some data type are being sent. Rename them so the code says what it actually passes, with no change in behaviour.

Right now the logout flow reads user.phone into a local named firebaseId, next to the auth token, before logoutSequence clears the user store. It then passes that value into logoutRequestCompletable. There it gates the request on the value being non-null and hands it as the first argument to logoutRepository.get().updateDeviceInfo. Inside the rxCompletable, the result of appDeviceInfo.getAppVersionName() is stored as dataType. The comments already speak of the phone ("Without a phone no request is sent"), so the names contradict the comments and the data. I'm renaming the parameter and local to phone, and dataType to appVersionName. That covers the call site, the null check and the argument to updateDeviceInfo. Argument order and the isUserInitiatedLogout gate stay untouched, so nothing observable changes. The reads still happen before logoutSequence, and the request still goes out only for USER_REGISTRATION_DENY or USER_SETTINGS.

I'm keeping this to pure renaming rather than also touching updateDeviceInfo's own parameter names. Those live in the repository and are worth a look separately, since they probably carry the same confusion. No new tests are strictly needed. An existing or added test should still confirm three things: updateDeviceInfo receives the phone captured before logout, a null phone skips the request, and a request error doesn't stop navigation to the splash.